The remote function call methods store the data reader in a long, single-use local variable and then hand it straight to `DataProvider`. This adds clutter and makes the methods harder to read. The calls should read as one plain expression, with behavior unchanged.

In `RemoteFunctionChunkedList`, the method gets the shared `IncomingSseProcessor` from `CloudLinkConfiguration.get()`. It builds a `GluonCloudRemoteFunctionChunkedListDataReaderImpl<E>` into a verbosely named final local, then returns `DataProvider.retrieveList` of that local. The local is used only once, and its long generic type just repeats the constructor. `RemoteFunctionObject` follows the same pattern in both of its `call` overloads, which pass a `GluonCloudRemoteFunctionObjectDataReaderImpl<T>` to `DataProvider.retrieveObject`. I'll clean these up together. Other remote function classes probably share the pattern and need a look too.

I'll inline the constructor into the `DataProvider` call. The diamond should still infer `E` or `T` from the return type, so the generics stay the same. I'm keeping the `incomingSseProcessor` local because its comment explains why the shared processor is used. Nothing changes at runtime. Existing tests that call these methods and check the returned observable should keep passing without edits. No new test is needed beyond confirming the code compiles.